Coroutine launches across the app go through an opaque helper, wg.b0_2.w, called with magic arguments (null, 0, …, 3). This hides which context and start mode each launch uses. Each launch should state these openly, with no change in behaviour, so readers can follow the code.

In ResumeLifecycleObserver, once the previous verifyJob is cancelled through job.g(null), a new ProgressSyncer is started on the view model's scope via wg.b0_2.w(scope, null, 0, block, 3), and the returned job is stored in verifyJob. The trailing 3 is probably a bitmask for defaulted parameters, so null and 0 stand for the default context and start mode. That is launch with its defaults, just hidden. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't keep a thin local wrapper, since a wrapper would still hide the arguments.

The result must still be assigned to verifyJob so the next resume can cancel it. The scope argument, w0_2.j(viewModel), stays as it is. The same replacement applies to every other call site: TvLaunchAction, ContentRefreshJob, PlaybackStartThunk, DetailsActionLambda, LaunchAction and SelectDefaultIndexAction, including the import there. Comments elsewhere that still mention wg.b0_2.w need a look and an update. A test should check that a resume cancels the old verifyJob and launches exactly one new ProgressSyncer right away.